The model factories in this module, such as MattersModelFactory, are typed against the opaque interfaces h2.b_2 and t2.a_2 instead of the standard dependency-injection contracts. Their names do not say what they are. The factories and the code that wires them therefore do not read or behave like ordinary Dagger factories. I want every model factory to implement Dagger's factory contract and to take its dependencies as standard javax.inject providers, so the injection graph is consistent and can be understood at a glance.

MattersModelFactory currently implements h2.b_2<MattersModel>. It holds three dependencies as t2.a_2 values: the repository manager, the Gson instance and the Application. Those same types appear in the constructor and in the static create method. The class doc says each get() builds a fresh MattersModel from values read freshly from the providers. That matches the contracts of Dagger's Factory and javax.inject.Provider, so I read b_2 and a_2 as probably standing in for those roles, although their names are unclear. The same pattern shows up in ArrangeModelFactory, FlowAuditModelFactory, FindModelFactory, MyDownLoadModelFactory and PlayerVideoModelFactory. I'm migrating them together so that no mixed set is left behind.

For this file I add imports for dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, its constructor and create. The get() body and the field names stay as they are. Only the types change, so behaviour should be the same. Callers that construct these factories or call create() need checking, because any that still pass a_2 values will stop compiling unless a_2 is already a Provider. I also need to confirm that nothing else depends on the factories being b_2. A test should build the factory from stub Providers, call get() twice, and check that it returns two distinct MattersModel instances and reads each provider on each call.